Several profile and shop screens misbehave or go unchecked. The goods detail page shows the item's description where its name belongs. After the shop list reloads, the goods toggle goes back to showing all goods but can still be labelled "可兑换". On the invoice form, typing a company title does not offer the companies saved earlier, so the tax number has to be typed again by hand. The defaults on the add-passenger, add-address and feedback screens are also untested. Names, labels and suggestions should match what the user sees, and the tests should lock that in.

The scenarios in ProfileListsJobsTest already go through adding passengers and addresses, filling in invoice info, sending feedback and redeeming shop goods. They only check the end results, though, so several visible bugs pass unnoticed. In the shop, setGoodsList sets switchType back to 1 and restores the icon_all_goods image, but it never touches tv_all_goods. When a fresh list arrives, the page is back in all-goods mode while the label still reads "可兑换". In GoodsActivity, tv_goods_name gets goodsInfo.description, the same text as tv_goods_explain, so the name never shows. InvoiceInfoActivity's title watcher has an empty afterTextChanged, so typing a title never brings up the saved companies.

The fixes are small and live in those screens. setGoodsList also resets the label to "全部", next to the mode and icon it already resets. Keeping all three together in the one place every reload passes through seems better than having the toggle's click handler guess when a reload happened. tv_goods_name takes goodsInfo.name. In afterTextChanged, a non-empty title filters the saved companies by whether their names contain the text, and pickerConfirmed is passed along. That way a title the picker sets itself only clears that flag and does not reopen the popup. While I'm in GoodsActivity's onClickView, the iv_back_top id already appears in the @OnClick list but has no case, so I add one that scrolls nested_scrollview to the top and update the comment above the method. The test doesn't cover back-to-top.

Edge cases: an empty title must not open the picker, which the length check handles. Picking a company fills et_no with its tax number, and the user can still overwrite it. The test then types the full number to make sure editing after a pick works. For the shop, the reset has to happen on any reload, not only on a first load.

In the test, the passenger loop first asserts that cb_adult is checked by default, and the address loop asserts that iv_default starts as icon_button_unselected. The feedback screen must show "0/200" before anything is typed. After typing "广州某某科技有限公司" into the invoice title, the popup should be up. Tapping its tv_pop_ok should fill et_no with "91440101MA5", the saved company's number.

For the shop, I tap the label's parent instead of ll_switch_type by id. That checks that a tap on the visible label switches modes, and it assumes the parent is the clickable toggle, which I should confirm in the layout. After the tap, one item remains and the label reads "可兑换". Then I switch to the person tab and back to the shop. That should reload the list, so I wait for two items and expect the label to be back at "全部". Whether returning to the tab really triggers a reload through setGoodsList still needs a look. If it doesn't, the wait will time out and tell me. Finally, opening the first goods row should show "定制保温杯" as the name, which catches the name/description mix-up.

I also need to import CheckBox for the cast. The existing helpers, tap, popup, text and drawableOf, cover everything else the test needs.